The code in this fragment and in nearby classes is full of conversions that do nothing. It wraps values in `"" + …` before parsing or displaying them, calls `.toString()` on values that are already strings, and casts `readInt()` results to `int` and `String[]` elements to `String`. Lint and the IDE flag every one of these. The noise hides real warnings and makes the tab-tag and storage-path logic harder to read. I want these redundant conversions gone across the affected classes, with no change in behaviour, titles, saved preferences or file parsing.

Today the fragment builds the tab id by parsing `"" + getTag().split(":")[3]`. Elsewhere it casts an element of that same split array to `String`. It prefixes the action mode subtitle with an empty string and casts `din.readInt()` to `int` in the three readers for the process, favourite and share path files. The external and internal storage membership checks call `.toString()` on `arrayexternal.get(0)` and `arrayinternal.get(0)` in every branch and in the debug `println`. The same habits show up in the main activity, the storage options helper and another list fragment, so this is a cross-file cleanup and not a one-off.

None of these conversions changes a value. `getTag()` already returns a `String`, so indexing into its split result gives a `String`. `readInt()` returns an `int`. The `.toString()` calls compile whatever the lists hold, so they do not show that these are `String` lists. That needs a quick check where they are declared, because dropping `.toString()` would not compile if the element type were something else. In the subtitle, `checkeditem.size() + " selected"` is evaluated left to right as an int plus a string, so it is still string concatenation without the leading `""`.

I am removing each redundant piece in place rather than restructuring. Extracting helpers for "parse tab id from tag" or "first storage root" is tempting, since the tag-parsing idiom repeats in several places. But it would widen the change and mix a refactor with a no-op cleanup. Keeping each edit a pure deletion of a conversion means it can be reviewed mechanically. In the main activity, the two-step binder cast in `onServiceConnected` can collapse into one expression. That is probably safe only if the binder's `getService()` is declared to return `ChordApiService`, otherwise the outer cast is still needed. That signature needs a look.

The edge cases worth thinking about are nulls, because `"" + x` turns null into `"null"` while passing `x` directly does not. Here that does not matter. Split array elements are never null. `Integer.parseInt` on a bad tag throws `NumberFormatException` either way, and a null tag already fails earlier on `split`. For the storage checks, a null first entry used to throw from `.toString()`. Now it will throw from `startsWith(null)` instead, but the debug `println` now prints "null" rather than throwing first. Both checks sit inside a `catch (Exception e)` that leaves `belongto` false, so the returned result is the same either way. The tag-id readers are wrapped the same way: one falls back to `-1` and the other to its `/` default, so failures still land in the same catch blocks.

The other files need matching edits. These are the `Produit` names and rename dialog text built from `getName()`, the size formatter's return, the storage label `temp` assignments, and the tab title setup in the main activity, where `getInternalStorageList().get(0)` and `getExternalStorageList().get(0)` are used directly for `substring(1)` and the last-folder title. Those only compile if the storage lists are typed as `String` lists, which is what I expect.

A test should pin down that behaviour is unchanged. Tags like `a:b:c:5` should still yield tab id 5, and a tag whose last part is not numeric should still give -1 from the tab-id lookup. Files written with `writeInt` followed by `writeUTF` entries should read back into the same `File` list. Directories under the first internal or external root should still be reported as belonging to it. The subtitle should read "N selected". Beyond that, a clean compile and a quieter lint report are the real acceptance criteria.